The rewarded video manager for IronSource is hard to read because its names do not say what they hold. The constructor takes "params", "appConfig" and "shouldLog", but these are really the placement-to-ad-unit mapping, the frequency-capping config and the impression-data switch. getReward names its arguments (placement, info), while the base class declares (placement, adType), and it uses the second one as the reward key. The debugger placement string is hard-coded in two places. Please make the names match what the values mean, with no change in behaviour, so the code is easier to maintain.

Right now the rewarded video manager's constructor passes "params", "appConfig" and "shouldLog" straight to the base constructor. The factory that builds these managers fills those slots with a placement mapping, a frequency map and the result of ConfigUtil.shouldSendImpressionData, so the names hide what the values are. "shouldLog" is the worst: it suggests a logging flag, but it is the impression-data switch. I am renaming them to placementToAdUnitId, adsFreq and sendImpressionData and passing them to super in the same order, so the values and their order stay the same.

getReward is confusing for the same reason. This class declares (placement, info) and looks up mRewards with info, the second argument. The base class declares (placement, adType). Neither naming tells a reader that the second argument is the reward key. I am changing both to (adType, placement), keeping the second argument as the key. Because the argument positions do not move, callers that pass the reward key second still get the same result. I considered swapping which argument is used as the key, but that would change behaviour for every caller, so I am not doing it. The locals r and o become reward and rewardConfig. The map-only check and the RewardUtil.toReward call stay as they are.

load and show both compare the placement with the string literal "IS_debugger" before launching the IronSource test suite. I am replacing both with a shared AD_DEBUGGER_PLACEMENT constant so the two checks cannot drift apart. I still need to check where that constant is declared and that it holds exactly the same text, otherwise the test-suite shortcut will quietly stop working. The same cleanup also touches the base class, the interstitial manager and the EAIronSource factory: local and parameter renames only.

Since this is renaming only, tests should confirm nothing changed. getReward should return the Reward for a key whose entry is a map and null for a non-map or missing entry. Passing the debugger placement to load or show should still launch the test suite and skip loading. The impression-data flag should still reach the base class unchanged.